The level-object physics setup calls a flag "awake", but it has nothing to do with whether a Box2D body is awake. It decides whether the object's fixtures are sensors that the player passes through (coins, portals, fan ranges, laser beams, bats) or solid shapes. Anyone reading the object factory or the constants assumes body sleep state, and that makes collision bugs hard to reason about. I want the flag named for what it does everywhere it appears. Every object must keep exactly its current solid or pass-through behaviour.

Right now nearly every level object gets a boolean from a per-type constant in PhysicsConstants: PLATFORM_AWAKE, COIN_AWAKE, LASER_AWAKE, SPIKE_AWAKE and so on. In this object manager the switch over level object types writes it into model.getModel().awake. The spike, laser, tooth and fan-range builders pass it as a positional argument to configure. The documentation on PhysicsConstants already admits what happens to it: PhysicsActor.setAwake hands it to the fixtures as their sensor flag. So the value drives Fixture.setSensor, and the name is simply wrong. Box2D bodies have a real awake/sleep state, so the name points readers at the wrong mechanism. For example, BAT_AWAKE = true reads as "bats start awake", when it really means bats are pass-through.

I could leave the names alone and add comments, but the misleading word would stay at every call site, and the Javadoc already tried that. I could also make the flag really control body sleep, but that changes gameplay: coins and portals would turn solid. The honest fix is a pure rename with no change in behaviour. The constants become *_SENSOR, the BodyData field and its setter become sensor and setSensor, and the PhysicsActor method that forwards the value to the fixtures gets the matching name. In this file that means replacing each *_AWAKE constant with its *_SENSOR twin and each .awake assignment with .sensor. The argument position in configure stays the same.

The values must carry over exactly. Platforms, angled and moving platforms, tooth blocks, teeth, the fan body, the laser base, the spike holder, spikes, snails, zombies and porcupines stay solid. Coins, pickups, portals, both fan-range constants, the laser beam and bats stay sensors. The spike builder is worth a careful look: SPIKE_SENSOR is false, so the spike stays solid even though it has the same hazard role as the laser, and I keep that as it is. Two near-duplicate constants exist, FAN_RANGE and FANRANGE. This object manager uses FANRANGE_SENSOR and the other fan-range builder uses FAN_RANGE_SENSOR. I rename both rather than merge them in the same step, so the rename stays mechanical. BodyData has a spike factory that assigns SPIKE_ENABLED into the field. That constant is a different name, so only the field it is written to changes.

Beyond this file, GameObjects has its own copy of the per-type switch and a fan-range builder. PlayerCar passes PLAYER_AWAKE into configure. BodyData's set, setPolygon and copyFrom reset or copy the field. PhysicsActor, which reads the field and calls the fixture's sensor setter, needs the matching rename too. I should grep for any remaining "awake" uses, including level loaders or serializers that might read the field by name. If level data stores the flag under the old key, I need to check that the stored key isn't silently renamed with it. Comments like "leave the body not awake" in BodyData should read "not a sensor".

Because the compiler catches every missed reference to a removed constant or field, the main risk is not a forgotten site. It is a value copied wrongly during the rename, or one type switched to a different constant. I have to keep each type on its own constant, for example the individual tooth cases on INDIV_TOOTH_SENSOR and the portals on PORTAL_SENSOR.

A test should build one object of each level object type through this object manager and through GameObjects. It should assert that every fixture's isSensor() equals the type's *_SENSOR constant. The spike, laser, tooth and fan-range builders need the same check. For BodyData, the test should confirm that set and setPolygon leave sensor false and that copyFrom copies it. A separate assertion that the player's fixture is not a sensor guards PLAYER_SENSOR.